The base ad controller is still written against an older set of helper types: its own null-guard class, an Action/VoidValue callback for "ad closed", a presenter hook, and a separate AdManager class. The app's real ad controller is AdManager in the app.ads package, and callers such as the favorites confirm now call show with a plain Kotlin-style no-argument callback. The "show when nothing is ready" path also checks a loading flag that does not match the ad it reloads. As a result, it can start a duplicate load or skip a needed one. The base controller should match the current AdManager and callback types, and its show fallback should behave correctly.

Today BaseAdController casts itself to an AdManager imported from an admanager package and guards nulls with Preconditions.checkNotNull. It exposes a public presenter field, and show takes an Action<VoidValue>. When attach finishes, it posts a runnable built from androidx.activity.i_2(this, 2) to the UI thread, and it is unclear from that form what the runnable does. In show, if no full-screen ad is loaded, it checks manager.loading, may call loadInterstitial, and then tells the presenter onAdUnavailable.

The AdManager in app.ads extends BaseAdController, so the base class now lives beside the class it casts to and needs no admanager import. In that class, loadAd sets loading for the interstitialAd object, and loadInterstitial sets rewardedLoading for the FullScreenAd stored in interstitial. The names are confusing, but the show path reads interstitial and calls loadInterstitial. Gating that call on loading is therefore wrong. When a rewarded load is already running and loadAd is idle, show starts a second rewarded load. When loadAd is busy, show never restarts a missing rewarded ad. Gating on rewardedLoading ties the check to the load it protects.

I switch the callback type of show to Function0<Unit>, because FavoriteAdConfirm now calls adManager.show with a FavoriteAdRewardAction. AdClosedCallback must accept that type, and I still need to check its constructor and every other caller of show. The presenter becomes a listener field, because AdManager.onAdDismissed already reads listener and calls onAdCompleted. The not-ready notification follows the same interface as onAdNotReady. For the UI-thread step I post manager::createAds directly instead of the unclear runnable. createAds is exactly the setup that must run once attached: it adds the banner to adContainer, loads it, and starts both full-screen loads. A method reference also makes the intent readable. The null guards move to Intrinsics.checkNotNull to match the rest of the code. I expect them to fail fast on null as before, but I should confirm the exception type if anything catches it.

A few edge cases need care. If listener is null, show still starts the load when needed and then returns quietly. destroy must keep clearing listener before it posts DestroyTask, so no onAdCompleted or onAdNotReady reaches a torn-down screen. DestroyTask now clears interstitialAd where it used to clear a loader field, along with bannerView and interstitial. The refresh paths still assert bannerView non-null while active. Calling them after destroy hits the early return on active, so that ordering should hold.

Beyond this file, every reference to presenter, onAdUnavailable, or the old AdManager type has to move over. Any subclass other than AdManager would break the casts, as the class comment already warns. ContentFragment and FavoriteAdConfirm are being updated in the same pass.

A test should pin down the show fallback. With interstitial null and rewardedLoading true, loadInterstitial must not be called, but the listener still gets onAdNotReady. With rewardedLoading false, loadInterstitial must be called exactly once, whatever loading holds. With no listener, nothing should throw. With a loaded interstitial, it should show with the activity and wrap the given callback. After destroy, listener must be null and active false. Attach should post createAds to the UI thread exactly once.